Analytics events across the app go through several differently named logging helpers in different packages, and the account-state class lives under a licensing package. Event logging should go through one consistent Flurry analytics entry point, and account state should sit under an account package. This keeps call sites uniform and easier to maintain.

In UnoUtil, the first-time and daily UNO init events ("First_Time_Init_UNO", "Daily_Init_UNO") go through EventLogger.logEventWithParams, and AccountState comes in from app.license. Other files use the same pattern under other names: EventLogger from several packages, AnalyticsReporter.logEvent, AnalyticsHelper and AnalyticsLogger. So the same kind of call is spelled many ways. I am pointing every one of these at FlurryAnalytics.logEventWithParams in app.iap, and moving the AccountState import to app.account. I am not keeping thin wrappers, because leaving several aliases in place is what produced the mess. Event names and parameter maps stay exactly as they are, so dashboards should not notice.

Each caller needs its import swapped. Where AnalyticsReporter.logEvent was used, the method name changes as well. Where ActivationState was used, the calls become AccountState, including isBundleBuild. I still need to check FlurryAnalytics for UnoUtil's import, since that file's imports are not in the same block. The daily timestamp is still written only after both events are sent. A test should confirm that each event still fires with the same name and parameters.